The feedback module's dialog and adapters look up styles, layouts, drawables, views and strings through a hand-written FeedbackResources holder, and they use a module-local DensityUtils helper. The same pattern appears elsewhere, for example an AppResources holder in the binding module. These lookups should use the module's generated R class and the shared base DensityUtils instead. One place of truth keeps IDs in sync and removes duplicated utilities.

Right now LoadingDialog passes FeedbackResources.style.feedback_theme_dialog_feedback to the Dialog constructor. initViews inflates FeedbackResources.layout.feedback_dialog_loading and finds tv_title and pw_progress through FeedbackResources.id. It also sets the window background from FeedbackResources.drawable.feedback_shape_progress. Everything here goes through a parallel resource holder, and that holder can drift from the real generated IDs. DensityUtils is imported from com.galtenor.feedback.impl.util, which duplicates the helper in com.sollevia.base.utils. The fix is to point every reference at com.galtenor.feedback.R with the same resource names, and to import the base DensityUtils. The resource names themselves stay unchanged, so layouts and drawables do not need to be touched.

The same swap has to go through every user of the holder: ActivityFeedback (toasts, image inflation, submit background), HelpAdapter, IssueAdapter (including getItemLayout, which subclasses override), and MsgListAdapter, which moves to com.sollevia.binding.R. I still need to check that the base DensityUtils.dpToPx has the same signature and rounding as the local one, and that the base module is a dependency. Once nothing references the old holder classes, they can probably be deleted. A test should inflate LoadingDialog and confirm that titleView and progressWheel are non-null and that showMessage styles them. A second test should check that the adapter rows inflate with their label views.